Several local variable names in the statistics manager are misspelled or unclear: "beingMap" for a map that holds a view's begin time, and "historyCSB" and "viewCVBU" for the builders that form cache keys. They make the code harder to read and review. I want these locals to have plain, descriptive names, with no change to behaviour, the stored values or the format of the cache keys. The same cleanup is under way in the sibling plugin and crash-handler classes.

In onViewBegin, the map that records when a view starts is called beingMap. That is almost certainly a typo for "begin", since the only entry it holds is "viewBegin" with the current time in milliseconds. It is serialized with gson into SharedPreferences under the view cache key. In getHistoryCacheKey and getViewCacheKey, the StringBuilder locals are named historyCSB and viewCVBU. It is unclear what those abbreviations mean, and they tell a reader nothing. I'll rename them to beginMap, historyKey and viewKey, which describe what each one holds. Each is a method-local variable, so nothing outside these methods refers to them. A plain rename inside each method is all that is needed, with no change to callers or signatures.

What matters is that behaviour stays identical. The JSON written for a view must still have the "viewBegin" key, and a second begin for the same view must still overwrite the earlier start time. The keys must still come out as appId + "_history" and appId + "_" + viewName, because cached entries already on devices are looked up by those exact strings. A test should pin the key formats, for example "abc_history" and "abc_MainActivity" for appId "abc", and check that onViewBegin stores a JSON object with a "viewBegin" entry. Since only names change, the comments on these methods stay accurate as they are.